The StayPuff renderer and model code has casts that do nothing. The shadow size is written as a double literal cast to float, and the limb-animation lines in the model wrap values that are already floats in (float) casts. This makes simple arithmetic hard to read and hides the one cast that matters. I'd like the code cleaned up so the intent is clear. Rendering, shadow size and the walk animation must stay exactly as they are.

In the renderer, the MobRenderer is built with a shadow size written as (float) 2.8. Writing it as the float literal 2.8F gives the same value and says what it means. In the model's animation method, all four limb rotations (LA, LR, RL, RA) wrap limbSwing times a float constant in (float) before passing it to MathHelper.func_76134_b. They also cast limbSwingAmount to float. Both are probably float parameters already, so those casts do nothing. I should confirm that against the method signature before dropping them. The only cast doing real work is (float) Math.PI, which turns the double constant into a float so the phase offset for RA stays float arithmetic. That one stays.

I'm only removing casts, not restructuring, so I'm not touching the * 1.0F and * -1.0F factors on the legs. They still show the mirrored rates described in the comment above, and removing them would be a separate, more opinionated change. The edge cases to keep in mind: if limbSwing or limbSwingAmount were doubles, dropping the casts would fail to compile or pick a different overload, so the signature check matters. Nothing else in the file needs to change. A test would be light. It should show that rotations for a few limbSwing and limbSwingAmount values, including 0 amount giving 0, match the old results exactly, and that the shadow size is still 2.8F.